The map overlay classes extend base types with meaningless one-letter names, such as b_2, co and cn, and they override methods called a() and b(). It is hard to tell which method counts items, which returns an item, which draws and which repopulates. I want the map API's overlay hierarchy to carry descriptive names, and the overlays in the app to follow them, so this code can be read and maintained.

PointOverlay extends com.sydedex.mapapi.map.b_2. It keeps its items in an ArrayList in insertion order. It overrides a() to return the count and a(int) to return the item at an index. It overrides a(Canvas, MapView, boolean), which forwards to super.a with the flag forced to false. addItem calls b() after appending. The constructor passes the drawable through a static a(drawable). Nothing in the names says which of these is count, get, draw or populate. The comments have to explain it, and even they refer to a(int). Since the map package is getting readable names (ItemizedOverlay with getItemCount, getItem, draw, initItems and alignDrawable; Overlay and Projection for the track overlay), this class has to be renamed with it. Otherwise the overrides no longer bind and it won't compile.

The behavior must stay identical. It still counts with items.size() and indexes in insertion order. It still forces false into the superclass draw, and it still repopulates on every addItem. Only the identifiers and the comments that name them change. TrackPathOverlay moves to Overlay and Projection.toScreenPoint in the same way. A test should check that the item count and the order returned by getItem match the order of addItem calls.